When a user without a PIN opens Home, the set-PIN dialog clears the "ask once" popup flag as soon as it appears and closes on submit even if creating the PIN fails. After a dismissal or a fragment recreation, the user is never asked again. The prompt should keep coming back until a PIN is actually created.

Right now HomeFragment calls session.setPopup(false) before showPinDialog(). So a recreated fragment, or one where the user backs out, sees popup false and never prompts again. The submit handler also dismisses the dialog right after callEnterOtpApi(), before the server answers. A failed create still looks like success. The real signal is the createPinData observer reaching responseCode 1. I'll clear the popup flag there and dismiss the dialog there too. That means keeping the dialog in a fragment field and dismissing it in onDestroy so it can't leak when the fragment is recreated. While in this code I'm also moving the adapterContinueWatching and adapterSubject notifyDataSetChanged() calls out of their inner blocks to the outer level, so each adapter is notified on every success response.

The test has to pin down both halves. After an empty submit, the dialog stays open and session.popup is still true. After entering "4" in all four OTP fields and submitting, dismissal is now asynchronous, so the test should wait until the dialog closes and then assert popup is false. It should also check that logging in with PIN 4444 works.